The linked-queue methods have names like add, poll, first and next, which make it hard to tell what each one does to the list or to its cursor. We want names that say what they do, so that callers such as the particle spawn code read clearly.

In Particle, both spawn paths end by placing the particle in its pool slot and then calling emitter.particleQueue.add(this, -173146467). In the other callers that are changing at the same time, poll turns into pollFirst, first into startFromHead and next into pollCursorAt. So the queue class is probably getting descriptive names across the board, and add becomes appendNode, which says plainly that the node goes on the tail. My part here is the call sites. The pool bookkeeping around them stays as it is: the slot assignment, the index cast to short, and activeCount wrapping at 0x1fff.

I'll keep the trailing int argument exactly as it is. I'm not sure what it does, so changing it here is out of scope. A rename in place is better than a wrapper or alias, because a wrapper would leave two names for one operation. Every other caller of the old add, poll, first and next in the rest of the project still needs checking. A quick test should spawn a few particles and confirm they still show up in particleQueue in order.